This file of shared view helpers no longer builds against the current base module and app-config APIs. It still calls the dp-to-pixel helper through a utility class name, fetches the application context with a getter call, and picks the Latam or AU path from a config `flavor` field. The base module and config now expose these differently. The helpers need to compile and behave exactly as before: the same elevation, corner radii, padding and icon sizes, and the same routing of chileautos, demotores and soloautos to the Latam callback.

This file holds view helpers: `applyBackground`, `applyButtonStyle`, `loadResizedImage`, `buildTitleRow` and `dispatchByFlavor`. Between them they lean on three things from the base module or config. The first is `dpToPx`, which it reaches as `BaseUtilsKt.dpToPx`. The second is the application context, from `AppContextProvider.getAppContext()`. The third is the current flavor, read from `AppConfig.flavor`. All three no longer match what those modules now offer, so the file is the compile blocker I need to clear.

For the dp conversion, `dpToPx` is a top-level function in `au.com.sollatra.basemodule.util`. From Kotlin it should be imported directly and not reached through a file facade name. I will swap the `BaseUtilsKt` import for `au.com.sollatra.basemodule.util.dpToPx` and call it bare at every site. Those sites are the 2dp shadow elevation, the 50dp rounded ends for Button, TextView and ViewGroup, the Glide `override` sizes in `loadResizedImage`, the 8dp vertical padding, and the 18dp icon with its 8dp start margin in `buildTitleRow`.

The arguments stay the same, including the `?: 0` fallbacks for width and max height. The `.toFloat()` calls where a Float radius or elevation is wanted also stay, so those values should not move. I should still check that the top-level `dpToPx` takes and returns Int, as the old one did. If it does not, the `.toFloat()` calls and the `LayoutParams` arguments would need adjusting.

For the context, I will read `AppContextProvider.appContext` as a property. Other code in the project still calls `AppContextProvider.getAppContext()`, so I will not assume that accessor is gone. Here I only switch to the property form and trust that it returns the same application context. The comment about the click background resolving against the app theme still holds, because it is still the application context.

`dispatchByFlavor` is the riskiest part. The `when` matches exact lowercase strings: "chileautos", "demotores" and "soloautos" go to `onLatamFlavor`, and anything else falls through to the AU callback. I plan to switch on `AppConfig.getTenantForAppType().tenant`, in line with the locale helper that now keys off `getTenantForAppType()`. The danger is silent misrouting. If `tenant` yields a different spelling, casing or a display name, every Latam build would run the AU path with no error. I still need to confirm that the `tenant` values for those three tenants match the string literals exactly. I will leave the branch list and the fall-through default untouched.

The other affected files move in the same direction. `ServiceLocator` now reads `AppConfig.instance`, the remote config files import `FuseAppConfig` aliased as `AppConfig`, and the conversation list adapter uses `isTablet()` and `isSwipeExpanded`. This file is one piece of that alignment. No behaviour change is intended here.

A test should pin the routing. It should check that each of the three Latam tenants invokes only `onLatamFlavor`, and that an AU tenant or an unexpected tenant invokes the AU callback. A lighter check could confirm that `applyBackground` with `hasShadow` true sets elevation to `dpToPx(2)` and leaves it alone when false. It could also confirm that `buildTitleRow` gives the icon its 18dp slot even when the URL is null.